In the map module, some local variables and parameters have names that do not match what they hold. The bitmap used for the end-station marker and for the default marker is named as if it were always the start marker. The station-drawing helpers take a parameter named as if it were a street name, but it is the station's name, used for the marker title and the label. Someone reading or changing this code is misled by these names. Please rename them so each says what it actually holds. Map rendering and behaviour must not change at all.

Right now the code that draws a bus line's stations loops over `stations`. For the first entry it puts a start marker and for the last entry an end marker. Both branches store the icon in a local called `startMarkBitmap`, even though the second branch fetches `MarkerControl.MARKER_END`. `doDrawDefaultMarker` has the same problem: it fetches `MarkerControl.DEFAULT_MARKER` into a variable also called `startMarkBitmap`. The name was probably copied from the first branch and never updated. It suggests a start icon where there isn't one, which is misleading when someone is tracing why a marker looks the way it does.

The second mismatch is in the station helpers. `doDrawCheckStationIcon`, `doDrawCheckStationLabel` and `doDrawStation` all take a `String streetName`. Inside, that value becomes the marker title, and it is passed to `MarkerControl.getCheckedStatinLabelBitmapDescriptor` or `getStatinLabelBitmapDescriptor` to render the label text. `doDrawStation` also takes a `stationId`, which goes onto both markers via `setObject` so a tap can open the station detail. Next to that, "streetName" is plainly wrong: the string is the station's display name.

My fix is to rename the bitmap locals to `markerBitmap`. It is neutral enough to fit all three places: start, end and default. I considered giving each branch its own specific name such as `endMarkBitmap`. That would be accurate, but each local lives in a tiny scope where the constant passed to `getCommonMarker` already says which icon it is. One generic name keeps the two loop branches visibly parallel. The parameter becomes `stationName` in all three helpers, matching the existing `stationId` and the "station" wording in the method names.

These are purely local names. The loop locals are block-scoped. In the helpers only the parameter name changes, not its type or position, and these methods are private. So no caller anywhere needs to change, and the title, icon, anchor and zIndex values stay exactly as they are. The one real risk with renames like this is missing a use inside a method body. I'll make sure every reference in each helper moves together: the `title` calls on both marker options and the argument to the label descriptor methods. I'll also check that no new name shadows a field. If a field named `markerBitmap` or `stationName` existed in the class it would be a trap, so that still needs a quick search.

I'm deliberately leaving other odd spellings alone: the class name, `getStatinLabelBitmapDescriptor`, `MARKER_STATION_FCOUS`, `setRectLanLng`. They are public or cross-file identifiers, and renaming them would widen the change beyond this file. The repeated `new LatLng(...)` construction in the loop could be pulled into a local too, but that is a separate cleanup and I'd rather keep this one trivially reviewable.

There is nothing new to test behaviourally. The change only holds if the module still compiles and marker output is unchanged. If a test harness around the map layer exists, it should keep asserting the same things. The first and last stations get the start and end icons with the same zIndex. A drawn station's icon and label markers both carry the station name as title and the station ID as object. The checked-station markers carry the name as their title. A successful build plus those existing checks is enough to confirm the rename is behaviour-neutral.